Opening a subject's detail screen can't pass a possibly-missing catalog id through to the subject-index request, because the repository only takes a non-null query string. Callers that hold a nullable catalog id should reach the detail index directly, without forcing or defaulting it first.

Right now `fetchSubjectDetailIndex` in `SubjectDetailRepository` takes a non-null `queryJson: String` and hands it straight to `model.apiService.getSubjectIndex`. Its result is delivered through `SubjectDetailIndexCallback`, and the disposable is registered via `addDisposable`. The new `PhysicianSubjectViewModel.getSubjectDetail(catalogId: String?)` passes a nullable id. The other calls in that view model, `getTagsIndex`, `getTagsList` and `reportExerciseRecord`, already take nullable ids. So the strict parameter is the one mismatch. I could make the view model use `!!` or fall back to an empty string, but that either crashes or sends a made-up value. The better fix is to relax the parameter to `String?` and let the request layer decide.

This relies on `getSubjectIndex` accepting a nullable argument. I still need to check its Retrofit signature, and widen it if it turns out to be non-null. Nothing else in the body changes. A test should load a subject detail through the stub with a real catalog id and confirm the index state arrives. It should also pin down what a null id does, probably an error reported through `notifyError` rather than a crash.